After a user changes their login password, the app keeps the old password stored for logging in again. That stale copy probably makes later automatic sign-in fail until the user types the new password by hand. The stored password should follow every successful change.

ChangePWDActivity persists only `userInfo` through `createPersistentValue`. When the change-password call returns a true result, it shows the success toast and finishes, but the saved "password" preference keeps the previous value. The reset flow has the same gap. Whatever reads that preference to sign in again probably gets the old password. I want to add a `mPassWord` delegate bound to the same "password" key. In the success branch, after the toast and before `finish()`, I assign it `passwordNew`. I write it only on a confirmed success, so a failed update leaves both the stored password and the typed input untouched.

Using the existing persistent-delegate pattern, and not a separate preferences call, keeps this consistent with how `userInfo` is handled. ResetPasswordActivity needs the same delegate and assignment. PhoneNumberActivity also needs to store `phoneNumber` after a rebind. A test should check that the "password" preference equals the new value after a successful change and stays unchanged after a false result.